When a best time is uploaded, the player's password is sent as part of the request address, next to the level, login, time and name. The password should travel in the request body of a form post, and never appear in the address line. This matters because request addresses are routinely written to logs and history. Separately, cancelling an upload should also release the response stream, not only the connection.

SyncThread builds serviceUrl from addRecordUrl with version, language, level, login, password, time and name as query parameters. It opens an HttpConnection with no request method set, so it uses the default, and then reads the reply through TalroZo_2.resourceStream. I will drop the password from the query string and keep the other parameters where they are, since the server probably still reads them from the URL. I could move every parameter into the body, but that is a larger change on the server side, so I won't. I will switch the request to POST, set a form-urlencoded Content-Type, and write "password=" plus the urlEncode'd value to the output stream. In MIDP the method and headers have to be set before the output stream is opened, and the output stream has to be written and closed before openInputStream. The bytes come from getBytes(); urlEncode's output is probably plain ASCII, so the default encoding should not matter. NetworkThread builds the same request and needs the same change. It already sets POST and "Connection: close".

The cancel() method only calls closeConnection(), which probably leaves resourceStream open when an upload is aborted. I will also call TalroZo_2.closeResource() there. Someone still needs to check that the server-side add-record handler reads the password from the POST body. A test should confirm three things: the request URL no longer contains the password, the body carries it encoded, and a cancelled upload leaves no stream open.